The push-IRC message entity classes are hard to read and maintain. Fields and setters spell out fully qualified java.lang.String and java.lang.Object, and every setter parameter is named arg0. That hides which field a setter assigns, makes the code look unlike the rest of the codebase, and makes careless edits more likely. The wanted outcome is that MsgPushEntity and its companion classes in this plugin read like ordinary hand-written Java, with plain type names and parameters named after what they hold. The public API and runtime behavior must stay exactly as they are.

Today MsgPushEntity declares its fields with fully qualified java.lang types: the public arg0, fromNickname, fromIrcId, liveId, ircRooms, content and fromPsid. Oddly, ext already uses plain String, so the file is not even consistent with itself. Each setter takes a parameter called arg0 and assigns it to the matching field. setFromNickname returns this for chaining. Nothing is broken functionally. The problem is readability: arg0 says nothing, and the qualified java.lang names are noise because that package is imported implicitly.

My plan is a pure cleanup. I use the simple names String and Object, and I rename each setter parameter to match its field, so behaviorType, fromNickname, timestamp and so on. Each assignment then uses this.field = field. The public field named arg0 keeps its name. It is part of the class's visible surface, and its purpose is unclear, so renaming it could break callers that I would first have to look for. The return type of setFromNickname stays fully qualified. It is legal and not a java.lang name, so I leave it rather than widen the scope.

The same tidy-up belongs in the sibling files so the package reads consistently. MsgPushEntityPart gets plain String in its fields, setters and getters, plus named setter parameters. The LOGIN_ACTION constant in PushIRCConstants is typed as String. The parameter of IPushIRCAction.pushIRCMsg is renamed to msgPushEntityPart. Parameter names are not part of Java's binary signature, so implementers and callers are unaffected. No test should need to change. If anything, a quick check that each setter still stores into its own field, and that setFromNickname still returns the same instance, would confirm that no renamed assignment got crossed.